The dialer's call screens still import SipAudioManager from the third-party voipswitch SIP package. Move them onto the app's own com.calrevex.one.sip SipAudioManager so the speaker toggle on the active-call row keeps working against the in-house audio manager.

Right now SpeakerToggleClickListener gets a SipAudioManager from the holder through getSipCallSettings() and flips the global speaker with setSpeakerOn(!isSpeakerOn()). After that it calls ensureViews() so the row redraws its icon, and any exception goes to the catch block. The class comes from com.voipswitch.sip, and the app's com.calrevex.one.sip version names the speaker methods isSpeakerphoneOn and setSpeakerphoneOn. So in this file I only need to change the import and the two calls. Logger stays on the voipswitch import, and the toggle logic itself stays as it is.

The other dialer classes need the same import change. ensureViews in ActiveCallViewHolder has to read isSpeakerphoneOn. The mute code moves from isMuted/setMuted to getCallFlag/setCallFlag. BaseCallingActivity's volume keys move to raise/lower names. A test should confirm that one tap flips the speaker state exactly once and that the row icon shows the new state afterwards.